When someone shares what they are listening to and the track yields no text of its own, the fallback "listening to" message should name the podcast app. Today that name is looked up from the app's theme colour rather than its podcast identifier. The fallback can therefore name the wrong app or none. This screen and its sibling podcast screens should resolve the name from the podcast's own identifier.

In this activity the field `shareSourceId` starts at -1. On the first pass through setup it is filled once from `AppUtils.getThemeColor(this)`. Both share paths pass it to `AppUtils.getAppName` when `buildShareText` returns an empty string. A theme colour is not an identifier, so the lookup that builds the `R.string.listening_to` fallback is probably keyed on the wrong value. The fix is to seed the field from `AppUtils.getPodcastId(this)`. I will also rename the field to `podcastId` so its meaning matches its contents. I keep the -1 sentinel and the resolve-once guard, since callers rely on the value surviving once it is set.

The sibling activities share the same pattern under `shareSourceId` or different names (`groupIndex`, `themeColor`, `appStringId`, `appStyle`). They get the same rename and the same switch, so every screen behaves alike. `getPodcastId` and `getAppName` need a look in `AppUtils` to confirm they agree on the id space. A possible id of -1 would also defeat the resolve-once guard. A test should pin down that sharing an item with empty share text produces the listening_to message with the correct app name. It should also check that the id is resolved only once per instance.